Loading a mapping file fails to pick up element names when the XML is pretty-printed with indentation. Names come back with leading spaces or as blank lines, so alignments and components end up with the wrong names. Indented mapping files should load the same way compact ones do.

Right now XmlMappingLoader takes the whole text content of SOURCE_ELEMENT and TARGET_ELEMENT as it is and hands it to firstLine, which should return the first non-empty line. The comment's example, "\nfoo\nAttribute\n", assumes each line starts at column zero. In an indented file the text content is newlines mixed with runs of spaces, so a line that holds only spaces, or a name line like "        /a/b", can come through with its whitespace attached. The name that comes out then doesn't match, or is blank. Trimming the text content before calling firstLine removes the leading whitespace, so the first line is the NAME value itself. I'll also change the comment's example to show an indented case. A MATCH that is missing a child still throws a NullPointerException.

I'm not changing firstLine, because other callers may rely on how it behaves now. I still need to check whether firstLine strips whitespace inside a line, since trimming only removes the whitespace at the ends of the text. The test should use an indented mapping with a blank line inside TARGET_ELEMENT and an empty TYPE element. It should assert that the current name is "c" and the component name is "a/b", which also confirms that the leading slash is still removed.